Preference reads across the activities go through PreferenceHelper's oddly named getBoolean2 and getString2 accessors. Those names are unclear and don't fit the usual getter naming. The wanted outcome is that every caller reads preferences through the plainly named getBoolean and getString, keeping the same arguments, defaults and behaviour, so the code is easier to read and maintain.

Right now AnnouncementActivity reads the community-manager flag from PersionalInfo in two places, once before the manager-only UI and once inside the useCookie branch. It also reads the user-cookie flag into communityAdmin and the saved refresh time from Share_Time. Each read calls getBoolean2 or getString2 on PreferenceHelper.getInstance() with a context, a preference-file name, a key and a default. The "2" suffix means nothing a reader can act on. The same pattern repeats in InviteActivity, AnnouDetailActivity, MainCommunityActivity and probably more places.

I'll rename the call sites only. The file names, keys and defaults stay exactly as they are: false for the booleans, and a formatted current time for the refresh time. That way no stored value changes meaning. Keeping the old names as aliases would leave two ways to do the same read, so every caller moves over together. I still need to check that getBoolean and getString in PreferenceHelper have this four-argument signature and read the same file and mode as before, and that no other getBoolean or getString overload captures these calls. A test should confirm that a value saved by saveRefreshTime, or a stored manager flag, reads back unchanged after the rename.